The offline-start test in BuildTest builds MainActivity through Robolectric directly. That skips the parts of a real process start that Android performs, such as content providers and fresh static state. The test should start the app the same way the other launch-based tests will, so its results match a real cold start.

Right now offlineStartShowsNoInternetAndExitFinishes calls Robolectric.buildActivity(MainActivity.class).setup() and takes the activity from the controller. Robolectric does not run content providers the way Android does at process start. The app probably depends on initializers like Picasso's provider or androidx startup. Static state such as Global.isloaded can also carry over from earlier tests. The test can therefore pass or fail for reasons a real cold start would never produce.

AppTestSupport is gaining a shared launch() that does this process-start work. The server-backed WallpapersTest and AppLaunch use it, so I should route this offline test through it too rather than keep a second bootstrap path. Once launch() is used, the Robolectric and ActivityController imports go unused, and the method needs throws Exception. The assertions stay as they are: the application is a MyApp, and the no-internet layout becomes visible. The test must still run with no stub server started, so it really is offline.